When loading a further chart page is cancelled, for example because the user leaves the screen or the scope is torn down, the chart shows a spurious "network error". Cancellation should only reset the loading-more indicator, show no error, and still stop the coroutine as cancelled.

Right now `loadChartPage` wraps the page fetch in a single catch of `Exception`. When that catch fires, it sets `isLoadingMore` to false and writes `e.message` (or "Network error") into `error` on `viewModel._uiState`. Kotlin's `CancellationException` is a subclass of `Exception`, so a cancelled coroutine lands in the same branch. The user then sees an error for something that isn't a failure. The cancellation also gets swallowed, so structured concurrency no longer sees the coroutine as cancelled.

I'll put a separate catch for `CancellationException` ahead of the generic one, imported from kotlinx.coroutines. It clears `isLoadingMore` so the spinner can't stay stuck, leaves `error` alone, and rethrows. I'm not adding a `finally` because the generic branch still has to set the error. A test should cancel a load that is in flight. It should then assert that `isLoadingMore` is false, `error` is unchanged, and the job ends cancelled. A second test should check that a real exception still sets the error.